The ad click dispatcher still depends on the old ad entity classes in the datasource package and on WeChat helper and logging calls that the rest of the ad code is moving away from. The banner, dialog, repository and intent interface now share one ad data type from the config module. The dispatcher should accept that same type and use the current WeChat helper API. Until it does, the ad module won't compile together, and clicking an ad can't route to an H5 page, native page or WeChat.

Right now IntentHelpImpl imports AdData and AdDataData from the api_v1 entities package. dispatchByMode takes a nullable AdDataData as its data argument. Mode 2 parses target as an int and logs a NumberFormatException through Timber.a. Modes 3, 4 and 11 call openWx, openWxWithUrl, prepareWx and launchWx on WxUtils. The IntentHelp interface and the other ad callers already switch to the AdData from the config entity package, so this implementation has to follow. In that type the payload is probably the nested AdData.Data. I would swap the imports and the parameter type rather than add an adapter between the two models, since everything else is dropping the old entity. Mode 4 still reads data.url, and I need to confirm the nested Data exposes a url field.

For WeChat I'll use the names BannerAd uses: openWeChat followed by requestSubscribe(context, 100) for mode 11, which matches the banner's WeChat branch. Mode 3 goes to copyAndOpenWeChat with target, and mode 4 goes to launchMiniProgram with target and url. I still need to check the signatures in WxUtils. The parse failure log becomes Timber.d, and navigateToPage still runs with whatever targetInt holds. The dispatch rules stay as they are: only modes 1, 2, 3, 4 and 11 act, mode 4 does nothing when data is null, and mode 11 ignores target. A test should pin those behaviours down for each mode, along with the null-data case for mode 4 and a non-numeric target for mode 2.